When a search runs before the map has finished loading, the results list on the location search screen stays stale until the map becomes ready. The list should show the filtered locations right away, whether or not the map is ready yet, so users see results without waiting.

Right now refreshMarkers returns early when googleMap is null. In that case it only dismisses progressDialog. notifyAdapter runs only after googleMap.clear(), so the list adapter is refreshed only once the map exists. Any search finishing before onMapReady leaves the list showing old data. onMapReady calls refreshMarkers again, so the list does catch up, but only when the map loads. The list has no real dependency on the map, so tying it to map readiness is the bug.

I'll call notifyAdapter at the very top of refreshMarkers, before the null check. Both paths then refresh the list, and the marker code stays as it is. Guarding the search itself until the map is ready would delay the list for no reason. When onMapReady later calls refreshMarkers, the adapter gets notified a second time, which should be harmless. The comment needs updating to match. A test should call refreshMarkers with googleMap null and check that the adapter reflects the new locations and the dialog is dismissed.